The deposit info screen's binding exposes its views under placeholder names. The three action buttons are firstButton, secondButton and thirdButton, the loading overlay is progressLayout, and the data fields are value1 through value7, plus label2. Any code that fills the screen has to know what each number stands for: the period, the days left, the account, the interest account, the frequency type, the payment frequency and the accrued interest. Calling the refill, partial withdraw and close buttons by position is also easy to mix up. The binding fields should carry names that describe their content, so the screen code reads clearly and wrong-field mistakes become unlikely.

At the moment the abstract FragmentDepositInfoBinding declares its fields as public final and assigns them in a protected constructor. Most of the names are positional. The buttons are firstButton, secondButton and thirdButton. The loading overlay is progressLayout, a RelativeLayout. The text views come in pairs, label1/value1 through label7/value7. The generic names give the screen logic nothing to go on. Someone setting the accrued interest has to remember that it is value7, and someone wiring the close action has to remember that it is thirdButton.

I want each field named after what it shows. The buttons become refillButton, partWithdrawButton and closeButton. The overlay becomes progress. Value1 to value7 become period, daysLeft, account, percentAccount, frequencyType, paymentFrequency and accruedInterest, in that order. The second pair is the one place where the label holds content that changes: the days-left caption is probably set in code, so label2 becomes daysLeftTitle and value2 becomes daysLeft. Labels 1 and 3 to 7 are static captions, so they keep their names. primaryShadow, secondShadow, thirdShadow and fourthShadow are decorative and stay as they are, and so do tm and setTm.

I could add accessor methods with good names and leave the fields alone. That would leave two names for every view and keep the confusing ones visible to callers. A straight rename is cleaner. The constructor parameters need the same renaming, in the same order, because the generated subclass passes the views in by position. If the order changed, the wrong view would end up under a name without any compile error, since most of them are TextView. That is the main edge case: the renamed parameters must keep their slot positions exactly.

Other code has to follow. StatementsProgressBinding extends this class and refers to these fields where it clears tags and applies theme colours: text colours, compound drawable tints on the three buttons, and the value text colours. All of those references need the new names. The view ids in the layout XML should probably match, so that regenerated bindings produce the same names. Fragments and other callers that use binding.value1, binding.firstButton or binding.progressLayout have to be found and updated. The compiler will point them out, because the old fields no longer exist.

The same clean-up is going on in sibling bindings. The SMS confirm base binding now has names like altChannelButton, smsInput and progressView. The details bottom binding gains a second constructor for its nine-row recipient card. These are consistent with this change but they are separate work, and I won't touch them here beyond keeping the naming style similar.

For tests, I want something that inflates the deposit info screen and checks that each named field is the intended view. For example, closeButton carries the close label and action, accruedInterest shows the interest amount, and daysLeftTitle and daysLeft show the caption and the count. A screenshot or Espresso check on the populated screen would catch a swapped constructor slot, which is the one failure the compiler will not catch.